Two names in the game canvas describe the code wrongly, which makes the boss and cell-landing logic harder to follow. The boss field `bossFlashTimer` does not drive any flashing. The blinking on a hit comes from `bossHitTimer`, while this timer only pushes the boss sprite down briefly after the player lands on it. The helper `grabSprite` works on cell indices, not sprites. I want both renamed to say what they do: the stomp press-down and the cell grab. Gameplay and drawing must stay exactly as they are, so later work on the boss fight does not rest on misleading names.

When the player lands on the boss while falling (`velocityY > 0`), the code sets `bossFlashTimer` to 2 and bounces the player with `velocityY = -9`. In the draw branch for case 20, a positive value only adds 4 to `cellViewY`, so the boss is drawn a few pixels lower. The actual flashing is handled just below that, where `bossHitTimer` is checked together with `frameTick & 0x2`. The timer counts down in the case 20 update, but only while `messageVisible` is 0. It is cleared to 0 in boss state 3 and when the boss is set up, next to `bossHealth = 256`. So "flash" is the wrong word. The timer is a short stomp, or press-down, effect, and I'll name it that way.

`grabSprite(int cellIndex)` is called from the landing checks for several cell kinds. Each caller then sets `cellState[index]` to 1, 4 or 8 and calls `startBounce()`. The argument and all the state it touches are cell-indexed. Its own comment says it returns true without grabbing unless `endState` is 1 or `bossState` is 2 or 3. "Sprite" wrongly suggests it works on drawable objects, so I'll rename it after the cell it grabs.

I thought about adding comments and leaving the names alone. But the field name is read in the draw code, the update code and the reset code, and a comment at the declaration would not help a reader at those places. Splitting the timer's draw offset into its own variable would also change more than needed. A plain rename keeps behavior byte-for-byte the same and fixes the confusion wherever the names appear.

The field is public, so other code could in principle read `bossFlashTimer`. I expect it is only used inside this class, but I still need to search the whole project for references before renaming. The same goes for any saved state or reflection that might depend on the field name. `grabSprite` is private, so only the call sites in this class matter: the four landing checks and the definition. I also need to check that the new method name does not clash with an existing member.

No logic changes. The value 2, the bounce of -9, the +4 draw offset, the decrement gated on `messageVisible`, and both resets stay as they are. The conditions inside the grab helper are not touched either. The existing comment about returning true without grabbing still applies after the rename.

A test should pin the current behavior so the rename is clearly a no-op. Landing on the boss with positive vertical velocity should set the stomp timer to 2 and the velocity to -9. While the timer is positive, the boss should be drawn 4 pixels lower. The timer should not count down while a message is visible. It should be zero after boss setup and after entering state 3. For the grab helper, a test should confirm it returns true without side effects unless `endState` is 1 or `bossState` is 2 or 3. Each landing path should still set the expected `cellState` value.